The names used for shared text and ad state don't say what they hold. A static field called currentProcessName actually holds the text key read from the "blequelPommes" preference. Two flags called notificationsEnabled and exercisesEnabled actually gate the AdMob and Facebook ad steps. The text and date formatters are named c0 and j. Anyone reading the ad chain or the database code gets misled. These should have names that describe their purpose, with behaviour left unchanged.

Right now loadSettings copies the "blequelPommes" preference into SidonieVillage.currentProcessName, and getCurrentValue returns it. Every text read passes that value to c0, which returns the stored text unchanged. j turns a yyyy-MM-dd HH:mm:ss note date into dd/MM/yyyy HH:mm. initAds sets notificationsEnabled and exercisesEnabled to the same "not premium" value. VersesActivity then checks the first before the AdMob banner and native steps, and the second before the Facebook native banner. The names have nothing to do with these roles, and that is the whole problem. I'll rename them to textKey, admobEnabled, facebookEnabled, formatText and formatDate. I'm renaming rather than adding wrappers or aliases, because two names for one static would let writers and readers drift apart.

The fields live on SidonieVillage, so they change there. Every reference has to move with them: VersesActivity's ad branches and preference load, BibleDbHelper's constructor comment and every formatText/formatDate call, and the list activities CouvriDompter and AussitoEmmenes, including their comments. I still need to search the rest of the project for leftover uses, since the compiler will only catch Java references. The preference keys "blequelPommes" and "modType" stay as they are so stored settings keep loading. A test should confirm that formatText returns its input unchanged and that formatDate gives the same dd/MM/yyyy HH:mm output as before. It should also confirm that both ad flags follow isPremium after initAds.